The weather icon mapper is hard to read and maintain. Its keyword matching, whitespace trimming and null checks all go through helper classes with unclear names (`r5.k_2`, `z5.m_2`) and cryptic method names such as `F`, `y0` and `e`, called with odd trailing arguments. Nobody can tell at a glance what each call does or whether it is case-sensitive. Please make the mapper use the ordinary Kotlin standard library calls, so the logic reads plainly. Icon choice must stay exactly the same: same codes, same keyword priority, same fallback.

`WeatherIconMapper` has two paths. `getWeatherIcon` null-checks both arguments and trims the icon code. It then switches on the trimmed string's hash, with equals checks, and sends codes it does not recognise to the text fallback. `iconForText` is one long chained conditional over keyword tests. The order runs from most specific to least: thunder first, then freezing rain, rainstorm, heavy, moderate and plain rain, the same ladder for snow, then fog, haze, sand or dust, overcast, cloudy and sunny. If nothing matches, it returns the unknown icon. The logic is fine. The trouble is that every primitive is named `m_2.F`, `m_2.y0` or `k_2.e`, so a reader has to guess that these mean contains, trim and a parameter null check.

The cleanest fix is to call the real library entry points: `StringsKt.contains`, `StringsKt.trim` and `Intrinsics.checkNotNullParameter`. I could wrap the helpers in local private methods with better names, but that adds a layer and leaves the unclear dependency in place. Going straight to the standard library removes the dependency on those helper packages from this file. It also matches what sibling files are doing: the platform class moves to `kotlin.jvm.internal` and okhttp names, and `MineFragment` moves to `CollectionsKt`, `Unit` and `StringsKt`.

The contains calls pass `false` and then `2, null`, which looks like a default-argument mask. I'll call the three-argument form directly and pass `ignoreCase` as `false` explicitly, so the test stays case-sensitive, as the existing literal suggests. For trimming I'll cast `icon` to `CharSequence` so the `CharSequence` overload of `trim` is chosen, then call `toString()`. The switch and the equals checks keep working on that derived value, so the hash comment stays correct: "100" still gives 48625. The switch cases themselves don't change.

The ordering of the ternary chain is the behaviour I must not disturb, because the checks overlap. Text containing freezing rain also contains plain rain, and thunder showers contain rain too. So I'll keep the same sequence and change only the call expressions. Null arguments should still fail fast, with the parameter name in the message. `checkNotNullParameter` does that, and the old `k_2.e` probably did the same, though I should confirm. A code made only of whitespace trims to empty and should end up at the text fallback, as the comment on `getWeatherIcon` describes for unknown codes.

The file also imports `com.template.example.R`, and that stays. I need to be sure the Kotlin stdlib classes resolve on this module's classpath, which is probably already true since the app uses Kotlin. I should also look at whether anything else still imports `r5.k_2` or `z5.m_2`. If nothing does, those helpers may be removable later, but that is separate cleanup. The Kotlin fragment's own `getWeatherIcon` is being simplified alongside, to reference `R.mipmap` directly, so the two mappers stay readable in the same way.

A test should pin down several things. Codes with surrounding spaces map the same as the bare code. An unrecognised code with empty text yields the unknown icon. The priority cases need coverage too: text containing both thunder and rain picks thunder, and freezing-rain text picks freezing rain rather than light rain. Text naming sand or dust each picks the sand icon. Finally, passing null for either argument throws with the right parameter name. Running this set before and after the change gives a direct equivalence check.